BoundingBox names its accessors the wrong way round. getCenterX returns a latitude and getCenterY returns a longitude. The private helpers are also mislabelled: getWidth is really the latitude span, and getDegreeSpan is the longitude span. Every caller has to remember to swap X and Y, which makes the map code hard to read and easy to get wrong. For example, a GeoPoint built from "X, Y" only works because GeoPoint takes latitude first. Rename these so the names say latitude or longitude. Every behaviour must stay exactly as it is, and callers and tests must be updated to match.

Today getCenterX does the tile-Y midpoint of the two latitudes and converts it back, so it is a latitude. getCenterY averages the two longitudes. In expand, the code reads "lat" from getCenterY and "lon" from getCenterX, then passes them to setBounds in an order that only works because both are swapped. So the local names lie twice and the result still comes out right. That is exactly the kind of code nobody can safely touch. In the test, a variable named lon is read from getCenterY and lat from getCenterX, and a reader has to reason through that.

I want names that say what comes back: getCenterLatitude, getCenterLongitude, getLatitudeSpan and getLongitudeSpan. I considered flipping the bodies so that X means longitude, as screen axes suggest. But that would silently change the meaning of the existing names at every call site, and a missed caller would compile and misbehave. Renaming makes every stale use fail to compile instead. I also rewrite expand so its locals and its setBounds arguments read naturally as (west lon, north lat, east lon, south lat). The values passed must stay identical. I keep the wrap in getLongitudeSpan and the wrap into 0 to 360 in getAltZoomLevel unchanged. In getAltZoomLevel I only rename the local "half" to "span" and call getLatitudeSpan in place of getWidth.

Every caller needs updating: MapController, MapCommandController, GLView, FlingGestureLayer, UpdateThread, TrackLayer, OfflineMapLayer, and this test. Other callers probably exist, and the compiler will find them. The test should keep pinning down the behaviour. A quarter-view scroll should move the centre longitude by width/4 and leave the latitude unchanged within 1e-6. A fling should shift the longitude and then stop. The under() helper should build its GeoPoint as latitude first.